Code that only needs to restart the app, for example after a change of language or theme, has to depend on the whole Navigator2 interface just to call restartApp. That drags in every screen-opening method and the heavy dependencies they bring. Such code should be able to depend only on the restart capability.

Navigator2 declares restartApp(context: Context) alongside many screen-opening methods such as openRideRequestScreen and openEndRideTipActivity. Anything that needs a restart, like a locale switch, therefore has to accept a full Navigator2. I plan to pull that one operation into a small AppRestarter interface in its own package and have Navigator2 extend it. Navigator2 keeps restartApp with the override modifier, so its signature stays as it is. Existing implementers and callers of Navigator2 keep compiling unchanged, and the one implementation satisfies both interfaces.

Another option is to move restartApp out of Navigator2 entirely. I avoid that because it would break every current caller that reaches restart through Navigator2. I still need to update the dependency injection to bind AppRestarter to the Navigator2 implementation. A test should check that resolving AppRestarter returns that implementation and that restartApp still starts the app fresh.